The AppSettings properties have names that don't match what they hold. For example, the backend base URL is called tagName and the app version is called deviceModel. That makes the HTTP client setup misleading and easy to wire wrongly. Give each setting a name that matches its meaning, and keep the current behaviour.

Right now createOkHttpClient builds the User-Agent from config.notificationTitle and config.deviceModel, joined by one space. For BrandConfig, those hold the display name "Unefon" and the version "1.0". createRetrofit passes config.tagName to baseUrl. In BrandConfig, tagName reads "backend_base_url" from APP_PREF and falls back to the string resource. The values are correct; the names are not. Someone reading this code would reasonably think the agent contains a device model, or that a tag is being used as a URL. That is why I'm renaming on the interface and not adding comments.

In this file, the reads become appDisplayName, appVersion and backendBaseUrl. Every other use has to move together: BrandConfig, DefaultUserApi, DefaultAuthenticationApi, AccountViewModel, LycaCoverService, LoginFragment, and any other AppSettings implementations, which I still need to check. The nullability stays as it is. appDisplayName and appVersion are still String?, so a null would still turn into the literal "null" in the agent. A test should confirm that the User-Agent is "Unefon 1.0" and that the Retrofit base URL follows the pref, and the resource default when the pref is unset.